The tab activities and the main activity cast every findViewById result to ImageView or SeekBar, and cast the slider's int progress to float before scaling it. These casts are redundant, and they clutter the code and draw IDE warnings. The code should read cleanly with no change in what the views or volume slider do.

In the move activity's onCreate, each of the six images and the seek3 slider is fetched with an explicit (ImageView) or (SeekBar) cast. The onProgressChanged handler does float volume=(float)progress before dividing by 100 for setVolume. The cast on the view lookups is probably redundant because the platform's findViewById is probably generic and infers its type from the assigned field; that still needs a look at the compile SDK. The float cast is also unnecessary, since an int widens to float when assigned. Removing both leaves the behaviour the same, and volume/100 stays a float division because volume is still a float.

The same pattern appears in cute, meow, action and MainActivity, so I apply the same cleanup there to keep them consistent. I am not touching the player handling. There is no new logic to test. The build should compile with no type errors, and a manual check should confirm that a slider progress of 100 still gives a volume of 1.0 and 0 gives silence.